The session store's method names say the wrong thing. isEmailVerified reads a "logged in status". Email and mobile verification go through "remember me" and "requires verification" setters. Clearing the session calls "logout" and "clearSession", and those only wipe reserved rewards and the PayPal username. The names should say which stored value each method touches, so that callers like MainViewModel read correctly and nobody misuses them.

In MainViewModel, isEmailVerified calls getLoggedInStatus, but that already reads the email-verified preference. verifyEmail stores its result through setRememberMe, and verifyMobileCode through setRequiresVerification. Those setters actually write the email-verified and mobile-number-verified flags. clearSession calls clearAuthCookies, which clears the user and auth tokens, then clearUserProfile, then logout, which clears reserved rewards, then clearSession, which clears the PayPal username. So the behaviour is right and only the names mislead. I'm renaming the SessionStore methods to match the preference each one touches. The alternative would be to leave the names and add comments, but that keeps the traps for the next caller.

Nothing should change in behaviour. Each renamed method must still delegate to the same AppPreferences call, and clearSession must still clear the same four things. That means tokens, user profile, reserved rewards and PayPal username. Other callers need the same renames: AuthService for the save, set and clear methods, TokenAuthenticator for getSession, and AutoAccountCreationTask for the save calls. I'll probably grep for any other callers too. A test should check that verifyEmail sets the email flag and verifyMobileCode sets the mobile flag. It should also check that isEmailVerified reflects the email flag and defaults to false when the flag is absent.